The adapter classes in the bottom-bar package have names like FilterAdapter2 and FrameAdapter2. These names say nothing about what each list is for. One adapter serves the blend, light-effect and border modes. The other serves the cutout frame picker. A new reader cannot tell them apart from the other filter and frame adapters. Each one should get a name that states its purpose, with no change in behaviour.

BlendAdjustView keeps its list adapter in a lateinit field typed as FilterAdapter2. It builds the adapter from the view's context and a blendCallback, fills it from EditorMenus.getBlendItemsByType(blendType), and puts it on rv_bottom with a horizontal LinearLayoutManager. The adapter's own doc comment says it is the one list shared by the BLEND, LIGHTFX and BORDER modes, so its name should say "blend", not "filter, version 2". I am renaming the class to BlendAdapter and FrameAdapter2 to CutoutFrameAdapter. I am not merging them into the existing FilterAdapter or FrameAdapter. They hold different item types and callbacks (BlendItem with BlendCallback, MoreFrame with FrameListener), and merging would change behaviour rather than only naming. While I am in setup, I am also dropping the redundant mContext alias and passing context directly. It is the same object, so nothing changes.

Other code has to follow. The import and field type in BlendAdjustView change, and CutoutPickerActivity has to import and construct CutoutFrameAdapter. I should search the project for any remaining references to either old name, including XML and any reflection or proguard rules, since probably nothing else uses them, but I haven't confirmed that. No logic changes, so the check is that the project compiles. Then I confirm the blend list still fills and responds to taps in each of the three modes, and that the cutout picker still opens CutoutActivity with the clicked index.